The wearer profile screen saves a birthday, but the watch's health profile is supposed to record an age band such as "71~80". So the age a family member enters never reaches the server. The profile should save the age band and return it when the family list is reloaded.

Right now NetCall.updateHealthInfo takes a birthday argument and posts it under the "birthday" key to UPDATE_WATCH_HEALTHINFO, next to name, sex, height, weight and the other fields. The edit screen probably now gathers an age band, and the test expects that band to come back as the member's health age in the family list. So the request has to carry "age" in place of "birthday". I'm renaming the parameter and the posted key instead of adding a new field. That keeps the argument order and count the same, so callers don't have to reshuffle their positional arguments. They only have to pass the age text where they used to pass a birthday.

Callers still need a check. UpdateMenberInfoActivity should read et_age, and its starting value should come from the "extra_age" extra. Any other place that still builds a birthday string should be updated. The test should save a changed age band and then assert that the wearer's entry in the family list reports the new value, along with the renamed name.